In the GgkImages activity, the message code that signals a failed network request is spelled "GET_FAILD". It sits beside GET_LIST and GET_PRIZE, so the typo stands out, makes the code harder to search, and invites copying the misspelling. Please rename it to the correct spelling. The activity's behaviour must not change: same value, same toast, same drawing reset.

GgkImages defines three private static final int message codes for its Handler: GET_LIST, GET_PRIZE and the misspelled GET_FAILD, with the value 3. Two background threads send it. One catches failures from getGGKInfo, the other catches failures while fetching a prize, and each calls handler.sendEmptyMessage with it. The handler's switch then sets drawing to false and shows a toast from R.string.news_net_faild. The fix is a plain rename to GET_FAILED, keeping the value 3, and updating the case label and both senders. The constant is private, so nothing outside this class can refer to it and no other file needs to change.

The string resource news_net_faild has the same misspelling. I'm leaving it alone, because renaming a resource key means touching the resource XML and any other classes that use it, and that goes beyond this cleanup. The value 3 has to stay distinct from 1 and 2 so the switch still routes messages correctly. There is no new logic to test. The check is that the class compiles, no GET_FAILD reference remains, and a forced network failure still resets drawing and shows the same toast.